When a post has several media attachments and only some of their files are missing from the device, the post is never submitted and never marked as failed. It stays pending indefinitely with no feedback. A post also stays pending when an exception is thrown while preparing the upload. Separately, cleanup after posting deletes the user's own original photo whenever no resized copy took its place. Posts with a missing file or a failed preparation step should end up clearly marked as failed. Cleanup should remove only the app's temporary copies and never the user's originals.

Right now, in uploadMedia, each pending item that finishes reports into completedUploads. When that map's size reaches size, the last item calls submitPost. An item whose file does not exist only increments skips and continues, so it never reports. The existing comment admits this: the count can then never reach size. After the loop, the log is failed only when skips equals logMedias.size(). That compares against every item in the list rather than the pending ones, so even the all-missing case can be missed when some media were already uploaded. A partial skip therefore leaves the log stuck. The catch blocks around the two uploadMedia calls only print the stack trace, so a failure there also leaves the log unresolved.

I want a skipped item to count as a report instead of adding a second completion path. I will put it into completedUploads under a negative key, -(i + 1), which cannot clash with a transfer id. I will also set hasUploadError. The existing completion check then resolves the batch. When the last item to report sees hasUploadError, it calls markLogFailed instead of submitPost. The final item in the batch might itself be a skip, after the real uploads have already reported. So the skip branch also needs to fail the log when the map fills, but only when skips < size. When every item is skipped, the post-loop check, now changed to skips == size, handles it, and that keeps markLogFailed from running twice. I still need to check that hasUploadError is declared in a scope shared by the loop and the transfer callbacks, and that it starts false for each batch.

Both catch blocks that wrap uploadMedia should call markLogFailed, so an exception resolves the log as failed instead of leaving it pending.

In deleteLocalMedia, the type 1 branch deletes logMedia.getPath() whenever the file exists. That assumes uploadMedia always swapped in a resized copy. I will delete only when the file's parent directory is StorageLoaction.sentTempDirectory. Tests should cover these cases: one missing and one present file (failed, not submitted), all files missing (failed exactly once), the skipped item being last (still failed), and an original photo outside the temp directory surviving cleanup.